The meeting filter screen, MineMeetingScreenAct, cannot be reached through ARouter by path. Other modules have to know the class directly to open it. Along with the app's other screens, it should be registered under a module-prefixed path so callers in any module can navigate to it by route string.

Today MineMeetingScreenAct is a plain BaseFluxActivity. It already imports ARouter's Autowired annotation, but nothing registers it with the router. It picks a start time, an end time and a status index, then returns them as result extras. Without a route, a caller in another module has to hold a class reference to start it. That breaks the module isolation the router exists to provide. The same gap is being closed across many screens in the mine, home, map, us and mange modules, so I am following the convention all but one of them use: a path of the form "/module/ClassName". This screen gets "/mine/MineMeetingScreenAct".

Only the Route annotation and its import are needed. The activity's behaviour and result contract stay the same. Any caller that starts this screen for a result probably still needs a look, because routed navigation has to be started for a result to get the three extras back. A test should confirm that ARouter resolves the path to this class, and that a routed launch still returns the time and status extras.